When a reader pages forward past the last page of a book, nothing happens, and the reader just stays put. Paging past the end should instead open the book's detail screen at its end-of-book state, with the auto-subscribe and no-trace switches showing, so the reader can act on the finished book.

Right now `fillPage` in `ReadView` tries to move towards the given `PageDirection`. If it moves and `ReadBook.pageCallback` is null, it refreshes the content with `upContent()`. Then it returns whether it moved. A forward turn that fails is reported only to the caller, so nothing else learns that the reader has run off the end of the book. The screen that should open the end-of-book detail is elsewhere, so the simplest signal is an event. I'll post `true` on a LiveEventBus "no_next_page" channel whenever the move fails and the direction is NEXT. A failed PREV turn at the first page should stay silent.

The subscriber that opens the detail still needs checking, because it has to react only once per post. Its class may also need updating. The test seeds a free chapter, taps the right edge once per page, and then asserts that the opened detail shows both `auto_cst` and `wuhen_cst` as visible.